The customer relation network tab does not pick up changes made on screens it starts. When a relation is deleted in the list, or a customer is changed in its details screen, the result comes back with code 3000, and the network tab ignores it. It keeps showing stale data until something else triggers a reload. It should reload the next time it is shown. The tab also cannot take the current customer from the launching intent, and wiring it to its presenter relies on an unchecked cast. It should follow the same contract the relation list tab now uses.

Right now `CustomerRelationNetworkFragment` exposes its presenter as a plain `BasePresenter`. `setPresenter` casts whatever it receives to `CustomerContrack.RelationImagePresenter`, so a wrong presenter only fails at runtime with a ClassCastException. The list fragment's old comment says exactly that about its own cast. The fragment calls `presenter.refreshNetwork()` from two places: the bus handler when visible, and `onHiddenChanged` when a pending refresh is set. It also overrides an oddly named `showMessage5`. Nothing handles `onActivityResult`, so a 3000 result from a child screen is simply dropped.

The relation list fragment is being moved to a typed `RelationCustomerView` with `getPresenter`/`setPresenter` on its own presenter type, a common `refresh()`, and no numbered `showMessageN`. I'll do the same here. `getPresenter` returns `RelationImagePresenter`, `setPresenter` takes it directly, and both refresh call sites become `presenter.refresh()`. I'll drop the `showMessage5` override. This probably depends on the contract in `CustomerContrack` having been reworked so the view interface is typed on its presenter and no longer declares that method. I still need to confirm that and update the presenter implementation to provide `refresh()`. I'll also add a `readIntent(Intent)` that reads the "customer" serializable extra into `customerInfo`, matching the list fragment. The host then has to call it, which needs a look.

For the 3000 result I won't refresh immediately. I'll set `pendingRefresh`, reusing the existing deferred path that already covers bus events arriving while hidden. That also mirrors `CustomerCenterFragment`, which sets its own pending flag on 3000. The existing comment says the flag is cleared on every show or hide, so a missed refresh runs at most once. I need to check how that clearing interacts with a result that arrives while the tab is already visible. Other result codes should leave the flag untouched. `super.onActivityResult` must still be called.

Tests should pin a few things. First, a 3000 result received while hidden causes exactly one `refresh()` on the next show, and none after that. Second, a non-3000 result causes no refresh. Third, `setPresenter` binds the typed presenter without casting. Fourth, `readIntent` fills `customerInfo` from the "customer" extra.